The test for renaming an image in the gallery opens the gallery through a shortcut, `openGallery(-1)`, which does not reflect how a user reaches it. It should instead walk the real path: open the asset list, tap the first asset, and pick the "view images" option from the dialog that appears. Then it checks that the renamed image keeps its new name. This way the test also covers the intent the asset list actually builds for the gallery.

Right now `imageRenamedInTheGalleryKeepsItsNewName` writes two images and calls `openGallery(-1)`. That helper probably builds the gallery intent by hand, so the test never checks what `ActivityAssetList` really sends. I want to start `ActivityAssetList` with Robolectric and call `runTasks()` so the grid fills. Then I click position 0 on the `R.id.gridAssets` GridView, which needs the GridView import, and take the option dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The existing `choose` helper already scans the dialog's list for a string and returns the intent it started. Its trouble is that it also clicks a view by id to open the dialog, and here the dialog comes from an item click on the grid. So I split it: the view-id version clicks the view and hands off to a new overload that takes the dialog itself. The other callers keep working as before.

With the intent for `R.string.vw_images_lbl`, I build `ActivityImageGallery` from it and run tasks again, since loading is probably asynchronous. The assertion that the result bar reads "Drill\n1 of 2" stays the same, so the test now pins down that the list's intent opens the gallery on the first of the two images with the right title. One thing I still need to check is that the first grid item is the asset holding those images, so position 0 is the correct one to click.